Opening a document from the info page sometimes goes wrong. If the download fails, the viewer still opens as if it worked, on a missing or broken file. If the connection drops partway, the half-written file stays in place and is never fetched again, so the document stays broken. Adding an event to the calendar also crashes when the start or end time on the page cannot be read. I want a failed download to tell the user instead of opening the viewer, an interrupted download to be retried next time, and the calendar editor to open with any unreadable time left for the user to fill in.

In the calendar action, the ACTION_EDIT intent takes start.getTime() and end.getTime() as beginTime and endTime without checking either value. When a time on the page could not be read, one of these is null and the click throws. I will add each extra only when its date is present. The event editor can still open with the title and description, and the user sets the missing time there. That is better than giving up on the whole action.

In downloadPDF4App, doInBackground calls dm.DownloadFromUrl(url, docName) and ignores what it does. The class comment says it reports "success" even when the download throws. onPostExecute then calls showDocument() no matter what. I will have doInBackground return "failed" when DownloadFromUrl reports a failure, which probably means that method needs to return a boolean, so I need to check that in DownloadManager. I also still need to look at what the catch block returns. onPostExecute will open the document only on "success" and otherwise show a short Toast. The pageLayoutSpeaker and NavigationFull screens are getting the same treatment: their busy-wait loops on file.exists() go away, and the viewer opens only after the save finishes.

The other background task here skips any download once file.exists() is true, but it writes straight into file. An interrupted transfer therefore leaves a partial file that blocks every later attempt. I will write into a sibling file named with ".part" and rename it to the real name only after the copy loop ends. An exception thrown before that point then leaves no file under the real name. I will also close the input stream and disconnect once the copy is done. I will drop setDoOutput(true), because it is meant for sending a request body and a plain GET has none.

A test should check four things. A failed download shows the message and does not start the viewer. A download interrupted mid-stream leaves no file under the real name, so the next attempt fetches it again. A complete download is found under its real name. The calendar action with a null start or end opens the editor without throwing.